Payslips fail to load when the server sends `sendTimeStamp` as anything other than a small whole number. That covers millisecond timestamps, which do not fit in an int, floating values, and payslips with no timestamp at all. Any number should be accepted, and a missing value should simply be left empty.

The payroll password screens also need tightening. While the user is only asked to enter the new password a second time, no loading dialog should be on screen. If the network is down when the password is checked, the user should see "网络开小差了，请稍候重试" and stay on the screen.

Today `PayrollItemModel.transfer` fetches `sendTimeStamp` with `getValue(entries, "sendTimeStamp", Integer.class)` and passes the result to `Long.valueOf`. The comment says the value must be present and stored as an Integer. A missing key probably gives null, and unboxing that throws. A real millisecond timestamp such as 1522548000000 arrives as a Long, or as a Double if the parser produces one. An Integer lookup probably cannot satisfy that, though how `getValue` handles a type mismatch still needs a look. Either way, one odd payslip can break parsing of the list.

I will ask `getValue` for a `Number` instead and store `longValue()`, or null when the key is absent. I considered trying Integer, then Long, then Double in turn, but that multiplies branches for no gain. `Number` covers all three in one read. One edge case is a Double with a fractional part: it is truncated, which is fine for a timestamp. The getter already returns a `Long`, so callers that format the time may now see null. They should be checked so that a payslip without a timestamp renders rather than crashes.

The test should pin three cases. A Long millisecond value comes back unchanged. An Integer seconds value, 1522548000, is widened to the same number as a Long. A map holding only `yearmo` yields null. In the password flows, the set test asserts that the latest dialog is not showing between the first and second entry. The check test stops the server, enters a password, and expects the network-error toast with the activity still open. The activity-side behaviour for both lives in the payroll password activity, which I still need to review and adjust so that those assertions hold.